The account screens need to make a few passport calls on their own: send an SMS code to a phone number, sign in with a number and that code, sign in an account whose cancellation is pending using the token a failed sign-in returned, and register an email account. Today the shared request base cannot serve these cleanly. It accepts only one narrow callback type, and the name the screens would naturally use for their client is taken by a static reporting helper. These calls should run on the same base, so that error codes, failure reporting and result delivery work the same as for existing requests.

BaseAccountRequest holds a ResultCallback and takes one in its constructor. When it finishes, it copies mState.errorCode into the response's detailErrorCode. If the response is an ApiResponse2, it does the same to the nested ApiResponse3 it reaches through the apiResponse field, and on the first error branch it also sets that nested errorCode to -1005. When the request does not succeed, it reports the failure through the static ApiClient.reportApiError. The catch around the network work reports any Throwable the same way, after mapping it to an error code with NetworkUtil.

The new screen-facing client is meant to be called ApiClient, with instance methods requestCode, emailRegister and submitVerifyCode. A static ApiClient.reportApiError cannot live alongside it, so the reporting statics move to ApiRequestHelper. Both calls in this class switch over with the same arguments. TokenLoginRequest moves its cancel reporting to ApiRequestHelper.sendRequest. The new requests pass task objects such as SmsCodeTask, plus whatever ParamsRequest hands up, into the base constructor, so the base should take the broader Callback type rather than ResultCallback. TokenLoginRequest's constructor changes to match, and every other subclass and caller still needs a look.

ApiResponse2 is now generic and is built from success, a type and a params object, so its nested payload field becomes parsedData. The base class keeps reaching the nested ApiResponse3 through that field, with the same null check as before. The null check matters: a result built with no payload must still get its own detailErrorCode without throwing. I am not changing the error-code logic, only the names it goes through. TokenLoginRequest also moves from UserInfoParser.parseWithData to UserInfoParser.parse, which the SMS request uses too.

A test should pin down a few things. A failed request whose result is an ApiResponse2 should have detailErrorCode set on both the outer and nested objects. On the first error branch, the nested errorCode should become -1005. A thrown exception should be reported exactly once, with the mapped code and an empty message. Last, each new request type should build through the base with its own callback and deliver its result through ApiRequestHelper.sendRequest.